In WDItemAdapter and the other list adapters, every getView() call on the view holder is wrapped in a redundant explicit cast, such as (ImageView). This adds noise and triggers IDE warnings. The adapters should read cleanly while binding exactly as they do today.

In WDItemAdapter.convert, the menuIcon and redDot views are fetched with helper.getView(...), and each result is cast to ImageView before use. BaseViewHolder.getView is probably generic, returning a type inferred from the assignment target. If so, the cast does nothing but add clutter and produce redundant-cast warnings. Dropping it leaves behavior unchanged. The same class still gets its view and calls setImageResource and setVisibility as before. If a layout declares an unexpected view type, the failure still comes from the implicit cast at the assignment, as it does now.

I want the whole adapter package consistent, not just this file. That includes the RoundCornerImageView assignments in NewMultCourseItemAdapter, whose comments about layout types still hold. While there, I can inline single-use countdown locals, drop the unused LayoutInflater import, and rename bindDianboTag to bindDianboBigPic, since it loads the big home picture. No new test is needed. A build with no new warnings, plus a quick look at the lists, should confirm images and red dots still render.